The audio record button hardcodes its own "AUD_" file-name prefix and ".mp4" extension when it creates a recording file. The audio naming should come from the app's shared settings instead, so every part that creates, finds or processes recordings agrees on the same prefix and suffix.

When no file path is set, RecordAudioButton asks Util.getFile for a file in Environment.DIRECTORY_MUSIC. It passes the literals "AUD_" and ".mp4" and throws a RuntimeException if the file can't be created. Because these literals live only in this button, any other code that builds or recognises audio file names has to repeat them, and the copies can drift apart. I'll use the shared Constants class, with AUDIO_PREFIX and OUTPUT_AUDIO_SUFFIX, and import it here. I won't add a private static field on the button, because a field there would still keep the naming local to one class.

The constants are probably defined alongside this work in Constants. Their values should probably match the current ones so existing recordings stay recognisable, but that still needs a check. I also want to look for other places that hardcode "AUD_" or ".mp4" and switch them too. A test should confirm that the created file's name begins with the audio prefix and ends with the output suffix.